The upgrade screen activity still uses helper types with unclear short names for three jobs. It uses them to attach the window insets listener on Android 15+, to set light status bar icons, and to build the one-item product list passed to the billing flow builder. It also builds its JSON helper through one of these types. The hand-written branching by SDK level, for choosing an insets controller, is hard to read and easy to get wrong. I want this screen to use the standard AndroidX, Guava and Gson APIs, as the sibling upgrade screens now do, and keep the behaviour the same.

Today, when `Build.VERSION.SDK_INT >= 35`, onCreate wires an `UpgradeInsetsListener` to the root view through `u0.g0_2.d_2.u`. It then builds a controller by hand, using a `u0.p1_2.d_2` wrapper around `window.getInsetsController()` on 30+, `c_2` on 26+, and `b_2` below that. It calls `c(true)` on the controller, which appears to turn on light status bar appearance. Later it calls `new p9.i_2()` and discards the result. In the purchase path it wraps `product.a()` with `u7.c_2.o` to get a `u7.g` list for `builder.b`. None of these names say what they do, and the sibling activities are moving to the real library calls.

I'll switch to `ViewCompat.setOnApplyWindowInsetsListener(insetView, listener)` and `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)`. The library already does the per-SDK dispatch, so the whole branch goes away. I keep the try/catch that swallows exceptions as it is. I'm assuming `c(true)` really does map to light status bars, which matches the other upgrade screens getting the same replacement. The `p9.i_2` construction becomes `new Gson()`. It stays an unused allocation, as it was, and I leave it alone rather than remove it in this pass. The product list becomes `ImmutableList.of(product.a())`. That only works if `builder.b` accepts a plain `List` (or `ImmutableList`), so that signature still needs a check. I need imports for `ViewCompat`, `WindowCompat`, `ImmutableList` and `Gson`, and the build must already have the androidx core, Guava and Gson dependencies.

To test, on an Android 15 device I'd confirm that insets padding on `activity_upgrade_pro_sub_inapp_1_root` is applied and that status bar icons are dark on a light background. On older devices nothing inset-related should run. Launching the purchase should still open the billing flow with exactly one product entry.